The home page's top pages (the 10000, 20000 and 30000 menus) are only placeholders. Each shows its name, a plain list of its second menus with the chosen one coloured, and a line of text naming that choice, but never the content of that menu. Each top page should show the actual page of its selected second menu, with that menu's name as the title, starting from the first one. Choosing another second menu should happen from the home's side drawer, which the top page's title bar should be able to open.

Today `QiaoXueQiaoKaoFragment` inflates `menu_page_fragment` and keeps three views: the title, `ll_second_menu` and `tv_page_content`. Its `render()` sets the title to the top menu's `page_name` and rebuilds the linear layout with one TextView per second menu. The selected one is coloured `COLOR_SELECTED` and the rest `COLOR_NORMAL`, and tapping one calls `selectSecondMenu`. The content text reads "当前：" plus the selected name, or "菜单数据为空" when there is no menu data. The method that takes a page_id value walks `second_menu_list`, sets `selectedSecondMenu` on a match, and then calls `render()` whether or not anything matched. The result is a menu picker with nothing behind it.

What is missing is a host for the real page. I want `menu_page_fragment` to carry a container, `fl_menu_page`, where the fragment shows the selected second menu's page as a child fragment, plus a `tv_drawer` button in the title bar. The second-menu list then moves out of the page. The side drawer already lists the home's second menus, so choosing one belongs there. I'll have the drawer post a `QiaoXueRefreshEvent` carrying the page_id and close itself. The top page already resolves a page_id to a bean, so it can pick up that event. The `tv_drawer` click casts the activity to `FrameHomeActivity` and calls `openDrawer()`.

Mapping a second menu to its page goes into one package-visible static, `pageOf(bean)`, switched on `page_type`. `TongXueQuanFragment` needs the same mapping for its first second menu, so keeping it static avoids a second copy. `PAGE_SCIENCE` and `PAGE_BOOKSHELF` are named now because those page types are meant to get their own fragments. Those fragments are not in the build, so for now they fall through with the default to `SMBaseFragment.newInstance(bean)`, and each case carries a comment naming its intended target. That keeps every menu usable and leaves each case easy to replace later.

`render()` becomes small. It bails out if the view isn't built or `menuInfo` is null. It sets the title to the selected second menu's name, or to the top menu's name when nothing is selected. When there is a selection, it replaces `fl_menu_page` through the child fragment manager with `commitAllowingStateLoss`, because the drawer event can arrive while the page isn't resumed. The page_id handler now calls `selectSecondMenu(bean)` and returns on a match. An unknown id no longer triggers a render, since with a child fragment behind it a pointless render would rebuild the same page. The null-data message goes away, and an empty page with no title is acceptable there. The colour constants, the `LinearLayout` import and the two dropped view fields also go. The "first at the start" behaviour probably already comes from where `selectedSecondMenu` is initialised from the arguments, but I should confirm that.

Other pieces have to move with this. `menu_page_fragment` needs `tv_drawer` and `fl_menu_page` in place of the list and content text. `DrawerFragment` can no longer borrow that layout, so it gets its own drawer layout and item layout. `TongXueQuanFragment` hides `tv_drawer` and hosts `pageOf` of its first second menu, only when `savedInstanceState` is null. `FrameHomeActivity` must expose `openDrawer()` and `closeDrawer()`. `SMBaseFragment` is new and supplies the module page itself.

A test should check several things. `pageOf` returns an `SMBaseFragment` for page types 1, 2 and any other. After `onCreateView`, the child in `fl_menu_page` belongs to the initially selected second menu, and the title shows that menu's name. Delivering a page_id that matches a second menu swaps the child and updates the title, while an unknown page_id leaves both as they were. Tapping `tv_drawer` calls `openDrawer()` on the hosting activity. A null `menuInfo` must not crash when the view is created.